In the combined upload-then-print request, the upload result is held in a variable called `result1`. The name says nothing about what it holds, and it sits next to `result2` for the print. I want it named after what it is, so the two-step flow reads clearly. Behaviour must not change.

Today `doExecute` runs `uploadOp`. If that fails, it wraps the upload's error in a result of the empty-response type. If the upload succeeds but has a null response, it returns an INVALID_SERVER_RESPONSE error. Otherwise it passes the upload's `contentKey()` to `printOp` and returns the print result unchanged. The upload outcome is called `result1` and the print outcome `result2`, so the reader has to work out from context which step each belongs to. I'm renaming `result1` to `upload`, since it is read in four places: the success check, the error pass-through, the null check and the content-key handoff. The upload-and-send-other request has the same shape with the same `result1` name, so I'm renaming it there too to keep them consistent.

I'm leaving `result2` alone. It is used right away and returned, so its name hurts less, and keeping the change small makes review easy. Nothing about control flow, error text or error types changes. I'm not adding tests. Any existing tests that cover the three outcomes (upload failure, null upload response, print result passed through) should still pass without edits.